Red error messages in the app never go away on their own. When saving a patient reminder fails, or the user leaves out the reminder end date, the message stays on screen until something else dismisses it. The same happens in the follow-up, referral, summary notes, new-patient contact and incoming-call screens. These messages should show for a long but limited time and then disappear, so the screen doesn't stay blocked by an old error. The duration should come from the app's own toast helper rather than from the Material snackbar library, so every screen behaves the same.

In SoapPatientReminderFragment, every `InAppToast.make` call passes `BaseTransientBottomBar.LENGTH_INDEFINITE` as the duration. That covers the validation branch where no end option is selected, which shows "Please select a date for when the reminder should end" and returns. It also covers the two error handlers on `editCarePathwayAction` and `addCarePathwayAction`. An indefinite bar stays up until it is dismissed, and these red errors come with no dismiss action, so they stick. The fragment also imports the Material snackbar class only to get this constant.

I'm switching each call to `InAppToast.LENGTH_LONG`, a constant on InAppToast. I could have used `Snackbar.LENGTH_LONG`, but that keeps callers tied to the Material library's constants and splits them between `Snackbar` and `BaseTransientBottomBar`, which is already the case across these screens. Taking the duration from InAppToast puts the choice in one place. The `BaseTransientBottomBar` import can then go.

`InAppToast.LENGTH_LONG` has to exist with a value `make` accepts. I still need to check how `make` passes the duration to the underlying bar, and to confirm that `LENGTH_LONG` there means a finite timeout. The same change is needed in the follow-up, referral, summary notes, new-patient contact and ringing screens, plus any other callers that still pass `LENGTH_INDEFINITE`. Behaviour otherwise stays the same: the reminder validation still returns early, and the success paths still post `SoapActionEvent`. A test should check three things. A failed save shows the error message from `ErrorUtil.getResponseError`. The missing-end-date message appears and no request is made. Both bars hide on their own after the long duration.